The corporate repository's order-detail lookup no longer fits how orders are fetched. It still asks for a status and a string order id, while an order should be identified by company, numeric order id and a requested language. The implementation should match that contract again, so order details come back in the caller's language and the code builds cleanly.

Right now `getOrderDetail` in `CorporateRepositoryImpl` takes `status`, `companyId` and a string `order_id`, and passes them straight to `api.getOrder`. I probably need to confirm against the repository interface and the API declaration, but the contract is meant to be company id, integer order id and a language string, with no status at all. So the override should take `companyId`, `orderId: Int` and `language`, and forward them in that order. I'm also renaming `getCompanyProfile`'s `id` to `companyId`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface names, so the names should line up everywhere.

The try/Result wrapping, the `isSuccessful` check and the `body()!!` handling stay as they are. A missing body still becomes `Result.failure`. Any callers of `getOrderDetail` that pass a status or a string id need a look. A test should check that `api.getOrder` receives company id, order id and language in that order. It should also check that an unsuccessful or empty response still comes back as a failure value and is not thrown.